In PrinterConnectActivity, the method that connects or reconnects a printer is hard to read. Its parameter is named PrinterId with a capital letter, which looks like a type or a field. Its locals have terse names, rel and r, that hide what they hold: the raw result of opening the port and the GpCom error code built from it. The device-list click handler calls its intent intent_port. These should have clear, conventional Java names so the next person can follow the connect flow. Behaviour must stay exactly the same.

The method connectOrDisConnectToDevice stores its argument in mPrinterId and looks up the ScanResultModel for that row in mList. It closes the port, then reopens it as type 4 using the row's MAC. The int that openPort returns, called rel, is turned into a GpCom.ERROR_CODE through values()[rel], and that code is called r. If r is DEVICE_ALREADY_OPEN, the port is marked open in mPortParam and the adapter is refreshed. Any other code that is not SUCCESS is shown with messageBox. Nothing here is broken. The trouble is naming: PrinterId looks like a class because of its capital letter, and rel and r tell the reader nothing.

I'll rename PrinterId to printerId everywhere it appears: the signature, the mList lookup, the openPort call, the mPortParam index, and the Javadoc sentence that mentions mPortParam[PrinterId]. rel becomes openResult and r becomes errorCode, and the inline comments that mention rel get updated so they don't go stale. In the click handler, intent_port becomes intent, which matches normal camelCase and is plenty inside that short block. Leaving the names alone and adding more comments would cost less, but the comments already explain the flow. The names are what confuse readers, and renaming local identifiers and a parameter doesn't change anything a caller sees.

I have to keep the oddities exactly as they are, because fixing them is a separate job. closePort is still passed mPrinterId while openPort gets the parameter. Those two values are equal, because the field is assigned just before, and I won't merge them. The ordinal lookup still throws on out-of-range values. openResult still defaults to 0 when a RemoteException is thrown. The existing comments describe all of this, and I'll keep them accurate with the new names. The rename has to reach every occurrence inside the method, or the compiler will catch a leftover PrinterId. Callers pass a positional argument, so they don't need to change.

A test, if one exists, should only confirm that behaviour hasn't moved. A DEVICE_ALREADY_OPEN result should still set the port open state and refresh the list. Any other non-SUCCESS code should still produce the same error text. SUCCESS should leave state untouched. Tapping a row should still launch BluetoothDeviceList with INTENT_PORT_SETTINGS.